The null-parameter checks and null-safe equality comparisons in CartLoadHandler and many other app.ui classes go through calls to gvz.asInterface and gvz.onTransact. These names are unclear and hide what the calls do. They should use the standard Kotlin intrinsic helpers so readers can see the intent.

In CartLoadHandler.accept, the incoming error goes through gvz.asInterface(error, "") first. That call acts as a parameter null check. Then gvz.onTransact compares the extracted detail code, or null, against "012-001-042". The branch sets loader.hasError and updates the review list only when the two are equal. The helper's name tells a reader nothing about this. The same pattern repeats in constructors and equals methods across app.ui, including ImpressionData, EarnRateModel, AmountOption and UnenrollPayload. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than writing a local helper or plain Objects.equals. That keeps the null-safe comparison semantics and reads like the Kotlin runtime everywhere else.

The swap has to be one-for-one, and the import in each file changes with it. PriceModifierView currently calls Intrinsics.asInterface and Intrinsics.onTransact without importing Intrinsics, so it needs both the renamed calls and the import. The files not covered here still need a check for any leftover gvz calls. A test should confirm that a null detail, or any other code, does not set hasError, and that "012-001-042" does.